Publishing a store activity has several rough edges. Tapping submit more than once starts the upload-and-publish sequence again, which can post duplicates. Images are stored under their file name alone, so two uploads of, say, "a.jpg" overwrite each other and older activities show the wrong picture. After a successful publish the form resets to the first real activity type rather than the placeholder, so the next activity can go out with a type nobody chose. A non-numeric activity-days value crashes the screen. Each of these should behave sensibly instead.

Today the submit click listener calls getUploadFileToken as soon as checkEmpty passes, and nothing stops a second tap while the token request, the Qiniu uploads or the publish call are still running. Each extra tap starts a full new chain. The fix is to disable submit the moment checks pass and turn it back on wherever the chain ends: in the token callback's onError and onFailed, in the Qiniu completion branch that reports an upload failure, and in the publish callback's success, onError and onFailed. I could rely on the progress dialog to block input, but the dialog is only dismissed, never clearly modal across the token request, so disabling the button is the more direct guard. I still need to check that no other exit from the chain leaves the button disabled.

In uploadSingleImageToQiniu the key is "/attachment/business/" plus the last path segment of the local file. Phone cameras and galleries reuse names heavily, so different stores, or the same store on different days, collide on the same key and one image replaces another. I considered a timestamp prefix, but several images go up in quick succession, and across devices a timestamp is no guarantee. A random UUID in front of the original name keeps keys unique while leaving the file name readable for anyone browsing the bucket, so the key becomes "/attachment/business/<uuid>_a.jpg". The stored URL returned to the details screen changes along with it.

clearAll sets the spinner to index 1, which its comment describes as the first real type, with index 0 the placeholder. After a successful publish the form therefore looks filled in on the type field, and a user who moves on to a second activity may submit the first type without meaning to. Resetting to index 0 puts the placeholder back, and checkEmpty probably already rejects the placeholder, forcing a real choice. That needs a quick look to be sure.

In checkEmpty, a non-empty activityDays value goes straight into Integer.parseInt. A value that is not a plain int, such as something too large to fit, throws NumberFormatException and the activity dies. Rather than adding a separate message, I treat an unparseable value as 0, which falls under the existing d < 1 check and shows the same "活动天数最少一天，最多一百天！" toast, and returns before anything goes over the network. The button stays enabled in that case because disabling only happens after checkEmpty returns true.

For tests, the existing publish test asserts the exact stored URL ending in "attachment/business/mutton.png". That has to change: it should strip the host, check the key matches "attachment/business/" followed by a 36-character hex-and-dash UUID, an underscore and "mutton.png", and confirm the fake backend holds a file under that same key. Beyond that, tests worth having are that submit is disabled while a publish is in flight and enabled after both success and failure, that the spinner returns to the placeholder after publishing, and that a non-numeric days value shows the range toast instead of crashing.